The supplier quote test for the 运维服务包 package (再次报价 from 我的项目 → 分包) is still in a debugging state. It forces an odd tiny screen size, prints row heights and texts to stdout, and pokes at list selection instead of asserting what each page shows. Its preview check assumes every group is visible at once. I want the test cleaned up so it states what the user should see on each page, the summary and the preview. I also want a second test showing that the unit price is marked required and that clearing it blocks moving on with a clear message.

Today quotePageByPageSubmitAndPreview runs under a 360×230dp qualifier. It opens the list through sections("X103"), clicks 再次报价, follows into wybjEditActivity, and waits for the page counter tv_bgs to read "1/2". From there it mostly prints diagnostics: rows(e).getHeight(), the parent row height of the price field, and texts(e) several times. It also calls rows(e).setSelection(0) and idles the looper between prints. The real assertions are thin: the total on page two, the uppercase amount in tv_zjhz, a toast after submit, and one containsAll on the preview that expects both 单项报价 groups and 汇总报价 together. This looks like leftover probing of how the ListView recycles rows on a very short screen. It does not describe behaviour.

I'll take the entry path (sections, 再次报价, follow, wait for "1/2") into a static helper, quote(), so a second test can start from the same place without copying it. Making it static fits the way sections, follow and text are already called from outside as static members of this class; I should check that they stay reachable for other test classes. The @Config import goes once the qualifier is dropped. I'll also put Looper and RecyclerView in proper import order, since the preview check needs RecyclerView.

With the qualifier gone and the prints removed, each step should assert what the user sees. Page one should show 服务器运维, quantity 12 and ¥0 before any price is entered. After setting 1600, I'll wait until "19200.0" appears instead of scrolling to it; the line total is recalculated, so waiting is the honest check. Scrolling down to ll_xyy still recycles row views, and I'll say so in a comment, because that is exactly why scrollTo re-resolves the view through a supplier. Page two should show 网络安全巡检. After 900 and 下一页, the summary should show 22800 and 十二个月. That replaces the old scroll to 优惠说明, which only existed to print.

The preview is the edge case I expect to fail under the default screen size. wybjCKListActivity renders its groups in a RecyclerView, and probably only the first group is laid out at first. So I'll wait for "单项报价：1" and check that group's 服务器运维, 1600元 and 19200元. Then I'll scroll the RecyclerView to its last adapter position, idle the main looper, and only then expect 汇总报价, 总报价 and 22800元. The old assertion that every item is visible at once relied on layout luck.

The new test covers validation. Using quote(), I'll find the price EditText and check that its row's tv_hx reads "*". Then I'll type 1600 and clear it, so the field has really been edited rather than left untouched. Clicking 下一页 should raise the toast "单价不能为空" and leave tv_bgs at "1/2". Together these pin down both the visible required marker and the refusal to advance.

Other test classes change alongside this, and a separate view-only test probably imports sections, follow and text from this class statically. I need to keep those signatures and their static access. Nothing in the app code should need to change for this file; if the toast or the tv_hx marker turns out not to exist, that is a real finding, not something to paper over in the test.